Parameter null checks across the Compose UI code go through an unclearly named helper, q6.q.s (in some files app.util.q.s), instead of the standard Kotlin runtime check. Readers can't tell what these calls do. I want every such check to use the standard Kotlin non-null parameter intrinsic, with the same parameter-name messages and behaviour as now.

In LicenseList, the function checks title, items and itemLayout with q6.q.s before it starts the composer. The inner LazyColumnContentLambda checks its lazyListScope argument the same way, using the "$this$LazyColumn" label. The name gives no hint that this is a null assertion; I only know it from context and from comments elsewhere, such as the one in PurchaseResultHandler. Kotlin already provides Intrinsics.checkNotNullParameter, which takes an object and a parameter name. That is what these calls mean, so I'll replace each call one for one. I won't wrap it in a local helper or delete the checks, because they should still throw before any composition work, as the AboutScreen comment requires.

In this file I'll import kotlin.jvm.internal.Intrinsics and keep every name string exactly as it is, including "$this$LazyColumn". The same swap applies to AboutScreen, LogList, LicenseUi, the item lambdas, BrushModifier, ConsentError and PurposeChangeHandler. The last two import app.util.q, and that import becomes unused and should go. A test should check that passing null for title or items still throws, with the parameter name in the message.